When a menu is edited and saved while a table still has an open order containing that menu, the open order breaks. After the save, adding another item to the table and paying it does not work properly, because the sold order's menu contents no longer resolve. Saving a menu should leave orders that were already sold intact. Contents the menu keeps should still be found by those orders, and contents taken out should only leave the menu.

Right now `updateMenuContent` deletes every MENU_ITEM row for the menu. It then inserts a fresh row for each chosen meal, with an ID of max(ID)+1. Sold orders look up their menu contents by MENU_ITEM ID, so after a save, the rows an open order points at are either gone or carry new IDs. The table then can no longer take a further item or be paid cleanly. I don't want to copy contents into the order itself, because that would change the order storage. Instead, I'll stop destroying rows. First I detach the menu's current rows by setting MENU_ID to NULL, so removed contents stay as rows that orders can still read. Then, for each content, I reuse its `getMenuItemId()` when it is positive and use INSERT OR REPLACE. A kept content rewrites its own row back onto the menu with the new type, position and extra price. A new content still gets max+1.

The detached rows with a NULL MENU_ID must not show up as menu contents anywhere. The lookups probably filter by MENU_ID, but that still needs a look. `MenuContentShow` also has to carry the item ID when the screen loads a menu. A test should cover this: sell a menu at a table, edit the menu and save it, add another item, check the total, pay, and confirm the table closes.